The request interceptor base class is hard to read and easy to misuse. Its public field `params` holds a URL, not parameters. The local variable in the GET path reuses that same name for something else. The parameter maps are declared as plain `Map` and then cast to `TreeMap` before being handed to the transform, with a comment warning that those casts must stay valid. Rename things so each name says what it holds, and remove the fragile casts. Request building, logging and what subclasses receive must stay exactly as they are.

Today `BaseInterceptor` stores a URL in a public field called `params` and exposes it through `getParams()`. For a GET request it is set to `HttpUrl.parse` of the URL with its query stripped. For a POST it is set to `request.url()`. The form-body path later logs it through `Util.buildQuery(params.url().toString(), newParams)`. Nothing about that value is a parameter set, so anyone reading a subclass or the logging line is misled.

Inside `rebuildGetQuery` a local `HttpUrl params` shadows the field. At the end the code assigns the rebuilt URL back to that local with `params = paramsBuilder.build()`. A reader can easily think this updates the field, which it doesn't. I'll give the local a distinct name (`url`, with `urlBuilder`) and return `request.newBuilder().url(urlBuilder.build()).build()` directly, so no stray reassignment is left. The field name becomes `httpUrl` and the accessor becomes `getHttpUrl()`, matching what they hold.

The casts come from declaring the collected maps as `Map<String, String>` while `transformParams` is called with `(TreeMap<String, String>)`. The comment in the form path even says the casts depend on the maps being TreeMaps. Declaring the locals as `TreeMap` in both the form and GET paths removes the casts and makes the dependency a compile-time fact. In the multipart path the throwaway `newParamsBuilder` goes away, and I pass `new TreeMap<String, String>()` straight in. I considered widening `transformParams` to take `Map`. But the sorted-order guarantee is part of what subclasses receive, so keeping `TreeMap` in the signature is the honest contract. I'll also rename loop variables: `value` becomes `entry` for map entries, and `part1` becomes `part`. `value` was misleading when it held a whole entry.

Behaviour must not move. The GET path still sets a name with no values to "" and keeps only the first value. It still URL-encodes each new value with `URLEncoder` and adds it only when `nameList` doesn't already contain the key, so existing parameters keep their values. The form path still reads encoded names and values and decodes both with `URLDecoder` before `builder.add`. Multipart still starts the transform from an empty map and appends its entries after the original parts. `Preconditions.checkNotNull(newParams, "newParams==null")` stays where it is, in the form and GET paths only.

What else has to change: the field and getter are public, so any subclass or caller that reads `params` or calls `getParams()` breaks on rename. I still need to search the project for those uses and update them in the same change. Subclasses overriding `transformParams` are unaffected, since its argument type stays `TreeMap`.

A test should pin the observable results rather than names. For a GET with an existing query, existing values are kept, and a transform-added key appears URL-encoded. `getHttpUrl()` returns the URL without its query. For a form POST, a transform that returns encoded keys and values yields a decoded form body, and `getHttpUrl()` equals the request URL. For multipart, original parts come first and transform entries follow. A transform returning null should still fail with "newParams==null" on GET and form bodies.